Our click listeners and view models start background work through a `CoroutineLauncher.launch` helper. Each call passes a null start and a magic mask of 2 to get the default start. The calls are hard to read and easy to get wrong. Launching should read like ordinary idiomatic coroutine code, and behaviour should not change.

Today every call site, including this listener's fetch of the record by id, calls `CoroutineLauncher.launch(scope, dispatcher, null, block, 2)`. The comment next to each click listener's call explains that the null start with mask 2 leaves the start argument at its default. That comment exists only because the call is opaque. It is probably a hand-rolled mirror of how a default parameter gets filled in. The plain `launch` extension from kotlinx.coroutines already gives the same result when start is simply omitted. So I plan to call `model.viewModelScope.launch(Dispatchers.IO, block = FetchByIdSuspend(...))` directly, pass the same dispatcher and block object, and import `kotlinx.coroutines.launch` instead of the helper.

`FetchByIdSuspend` and the other task objects are passed as the block. They need to fit the expected `suspend CoroutineScope.() -> Unit` type, so I need to check how they are declared. The same rewrite has to go to every other caller of the helper: the other click listeners, the view models, the reboot dialog handler, the registration result handler and the password callback. Once nothing uses the helper, I can consider deleting it. The leftover comments about the mask can probably go too. A test should confirm that each action still dispatches its fetch on the given dispatcher and is cancelled with the view model scope.